In the level-exits test, both the level-3 and level-8 cases repeat the same five-step sequence for clearing a level and walking out at its right edge. The only difference is which message number each one waits for. The duplication should go, so that each case states only what is particular to it and the shared exit routine can't drift between copies.

Today each case calls clearWalkingTo(G.FIELDMAX[0] - 30, ...) until m_sAllMonsterCount is zero, holds RIGHT for 20, waits for a message, presses SOFT_LEFT and calls waitIntro. Only the message differs: 85 after level 3 and 50 after level 8. I'll pull this into a private static helper inside the test class that takes the message number. It stays in this class rather than Harness because no other test uses it. Elsewhere, the code path for the boss level and the pit fall each get their own Harness helper, and those are shared across several tests.

The assertions stay in the callers. Level 3 still expects _iLevel 0 and _bLevelCompleted 4, and level 8 still expects _iLevel 9. That keeps the helper a pure action, so each test still pins down where the exit leads. Behaviour must not change: same step order, same 20-tick hold, same threshold. The helper throws Exception, like the other harness steps. Running both cases should confirm that the waits still line up.